The Bible cover screen builds its own list of the book's name in a plain 24sp text, the about section and the version's legal note. It does not use the cover list layout we already have, with its spacers, the header holding the book's name and the about section, so the cover looks different from the intended design. The legal note also scrolls away with the content. The cover should show that shared list, and the legal note should stay pinned at the bottom just above the Start reading button. Tapping the note and tapping the button should behave as they do now.

Right now the cover composable in ComposeUtils fills a LazyColumn with three hand-written items: a Text of state.bookName at 24.sp, AboutSection with the author and book texts, and a clickable Box around LegalNoticeContent(state.bibleVersion, 1) that sends Screens.BibleLegalNote. The Start reading Button sits on its own at BottomCenter with navigation-bar padding. Its click tracks JT_BIBLE_ON_INITIALIZE_BOOK_CLICKED, dispatches SelectVersion(state.bibleVersion.fromCode()) to the reader view model and sends NavigateToBible(bookId).

The list we actually want is already defined as StateReducer kind 7. It takes a LazyListScope and emits the items in a fixed order: static, toolbar 0, static, toolbar 1, static. The toolbar items are ToolbarItemLambda wrappers over the state, which it casts to CoverLoader. I'll make that branch the LazyColumn's content by constructing StateReducer(state, 7) and invoking it on the list scope. This replaces copying the header and about layout a second time here. A duplicate would drift from the shared one, and that drift is exactly what's wrong today. The cast to LazyListScope.() -> Unit is unchecked, but StateReducer is a one-argument function, so the arity check passes. The state passed here has to be the CoverLoader the branch expects, which I still need to confirm at the call site. With the hand-written Text gone, the sp import goes too.

The branch itself needs a fix first. It currently casts each item lambda to @Composable LazyItemScope.() -> Unit. A Kotlin cast to a function type checks the function's arity, and a ComposableLambda reports 2 because it is a Function2 before it is a Function3, so those casts throw a ClassCastException as soon as the list builds. I'll route them through a small generic unchecked cast that only tells the compiler the type. The two wrapper keys must also stay distinct, as the comment there says.

The legal note moves out of the list into a Column aligned at BottomCenter, taking over the button's navigation-bar and 24dp padding and centering its children horizontally. The note keeps its clickable Box and the same event. The button keeps its onClick unchanged, and its own modifier goes away because the Column now places it. One edge case: the pinned column now covers more of the list's bottom. The kind 7 branch probably ends with a static spacer item, but I should check that the last about text can still scroll clear of the note and button.

A test should pin down that the cover composes without a ClassCastException. It should also check the list order: the header with the book's name comes before the about section. The legal note should stay visible while the list scrolls, and tapping it should emit BibleLegalNote. Tapping Start reading should still fire the analytics event, select the version and navigate with the given bookId.